In the Pyronix message list fragment's view setup, the pull-to-refresh list is held in a local called `pullToRefreshRecyclerView1`. The numbered suffix says nothing about what the view is. It should be renamed to say it is the message list, to match the naming cleanup elsewhere, with no change in behaviour.

In this setup code, `findCachedViewById(R.id.message_list)` is cast to `MyPullToRefreshRecyclerView`. The result is stored in `pullToRefreshRecyclerView1`, which is used only once, to get its `refreshableView` as a `RecyclerView` for the adapter. The trailing "1" suggests there is a second one, but there isn't. I'll rename it `messageListView`, after the `message_list` id it is looked up by, and update the one use. The same cleanup is replacing `it2`, `v2`, `s1` and `userInfo1` in nearby files.

I'm keeping the rename scoped to this local. A name based on the type would just repeat the cast, so I'm naming it by what it shows. The lookup, the cast, the adapter creation, `clearItems()` and `setAdapter` all stay the same. No new test is needed. Existing tests for this screen should still pass, and it's worth a quick check that the list still loads and refreshes.